The messenger IDs "FOB_mrs_spider" and "FOB_immortal_star_greed" are written out as raw strings in FOB_MessengerActions, once where a messenger is picked and again where it is resolved. A typo in either place would silently fall back to Mrs Spider. The IDs should be defined once, with the messenger definitions, and used consistently everywhere.

Right now FOB_MessengerActions picks a messenger at random and stores "FOB_mrs_spider" or "FOB_immortal_star_greed" in $messengerID in local memory. Later it reads the value back and compares it with contentEquals against the same literals to choose between Messengers.getMrsSpider() and Messengers.getGreed(). Any unmatched ID falls through to Mrs Spider. That means a mismatch between the writer and the reader would never raise an error; it would quietly give the wrong messenger. The IDs belong to Messengers, which already owns the getters, so I'll add public constants there and refer to them in both places. I won't use an enum, because the value has to go into memory as a string anyway.

The constants must keep exactly the same string values, because saves may already hold these IDs in $messengerID. Other references to these literals probably exist, perhaps in rules data or wherever Messengers builds the people, and those need a look to switch over where possible. A test should check that each constant resolves to its matching messenger and that an unknown ID still falls back to Mrs Spider.